The class that draws an atom as line shapes is called `CrosshairGroup`, but that name describes only one case. It draws a three-axis cross only when the atom has no bonds. Otherwise it draws lines toward each visible neighbour, which is a wireframe rendering of the atom. The name misleads anyone reading the picking code or the geometry package. The class should carry a name that says it is the wireframe representation of an atom. Picking, highlighting and appearance restoring must keep working exactly as they do now.

Right now `PickBehavior` treats `CrosshairGroup` as a special case in three places. When a pick falls back to the enclosing `PickResult.GROUP` node and that node is a `CrosshairGroup`, it passes the group's atom to `handler.onMessage`. If that throws a RuntimeException, it logs `messages[0]`. When it highlights a picked node, it sets `pointAppearance` on the group. When it clears a selection, it calls `restoreAppearances()`. None of this depends on the name, so a plain rename is enough.

I am renaming the class to `WireframeAtom`, along with its constructor, and leaving its fields, `armLength` and its behaviour alone. I am not splitting the cross case and the bonded-lines case into two classes. The class doc already treats both as one group of line shapes with saved appearances, and the picking code only needs a single type to check. In `PickBehavior` the import and all three `instanceof` checks and casts move to the new name, and their order relative to `PrimitiveNode`, `BondStick` and `BondGroup` stays the same.

Other code probably constructs or checks for this class, most likely the scene-building code that creates the wireframe groups and other users of the geometry package. Those places still need a look, because any reference left behind will stop the build. Tests should confirm three things. Picking a wireframe atom still reports its `Atom` to the handler. The highlight applies `pointAppearance`. Deselecting restores each line shape's original appearance, for an isolated atom with the cross and for a bonded atom with neighbour lines.